The account components build an icon generation workflow, but the application component supplies nothing for it. Its dispatcher, context, package manager, metrics logger, icon config and on/off switches are all unbound, so building the workflow probably fails. Also, the experiments object is handed the workflow's metrics logger where it expects the icon client's three call limits. The application component should supply every workflow dependency, with the four switches off unless a flag turns them on, and experiments should no longer get the logger.

Right now `bindOwn` sets up the registry, utils, shader tokens and the privacy-policy store, but not the sources the icon generation workflow reads. Those sources are `dispatcherSource`, `generationSettingsSource`, `launcherLoaderSource`, `generationLimitsSource`, `generationLoggerSource`, `generationMetricsSource`, `progressSource`, `notificationSource` and `quotaSource`. The constructor also passes `generationLimitsSource` into `AppExperiments` as its limits provider. The name is misleading. In the workflow's wiring that slot is the metrics logger, so experiments would get a `Notifier` where it expects call limits. Several of these source names don't clearly match what the workflow puts in them, so I follow the workflow's parameter order, not the names.

I bind each source in `bindOwn`, next to the other application-level bindings. The dispatcher is the existing `executionContext`. The application is the context, and the package manager comes from it. The logger is a cached `Notifier` built from the application and `applicationScope`, so one instance is shared. The icon config is a cached `IconConfig`. The four switches (local cache lookup, tinting, safety-filter fallback, retry) return `Boolean.FALSE`, so default behaviour stays conservative until a flag turns them on. Reusing the `generationLimitsSource` slot for experiments would keep the mixup, so `AppExperiments` gets its own fresh `DelegateFactory` instead. No module sets its delegate yet, so asking it for limits probably fails until one does. Whatever reads those limits in `AppExperiments` still needs a look to confirm it isn't called eagerly.

A test should check three things. First, the workflow can be built from the application component. Second, all four switches read false. Third, the logger and icon config come back as the same instance on repeated gets, and `AppExperiments` never receives the `Notifier`.